The shared hashing and toString helpers are called under several different names for the same operation across the model classes (combineHash, addList, mixList, addString, mixString and so on), which makes the generated equals/hashCode/toString code hard to read and check. The helpers are moving to one name per operation, and QueueState still uses the old names, so it has to follow or it will stop building. QueueState's hashCode values and toString output must stay exactly as they are today. Only the names it calls change.

QueueState.hashCode builds its result as a 31-multiplier chain. It starts from currentTrack, where null counts as 0, then folds in queuedTracks, futureTracks, isResumed, contextName, resolvedContextName, restrictions, productState, mode, isGroupSessionActive, participants and the later booleans. The list fields go through Formatter2.combineHash, the string fields through HashCombiner.combineHash, and mode through HashUtils.combineHash. toString ends by calling Formatter2.appendWithSuffix to append smartShuffleAvailable and the closing ')'. Other models call the same operations under other names: ImageGalleryModel and LivestreamEntityItem2 use combineHash, Props11 uses addList and addString, and PromptCreationModel uses mixList and mixString. That naming is what is being cleaned up. The list combiner becomes Formatter2.combine, the string combiner HashCombiner.mix, the enum-style combiner HashUtils.combine, and the suffix appender appendAndClose.

I am only changing call sites here, not keeping old names as aliases. Two names for one operation is the drift we are removing. I keep every argument exactly where it is. That includes HashUtils taking the value first and the running hash second, which differs from the other two helpers. I also keep the field order, the 31 multiplier, and the direct dereference of restrictions and productState. Those two still throw NullPointerException when null, and that behaviour is unchanged. The helper definitions themselves probably change elsewhere, and any remaining callers of the old names still need a look.

A test should pin the hashCode of a few fixed QueueState instances, including a null currentTrack and null nullable strings, to the values the current code produces. It should check that equal instances hash equally. It should also assert the full toString text, ending with the smartShuffleAvailable value and ')'.